Saving a sale on this screen is fragile. If any step fails partway, some of the rows are already written. The save button stays disabled and the user gets no message. On devices whose locale uses a comma as the decimal separator, the formatted totals break both the SQL and later parsing. A rate of just "." crashes item entry. A zero total with item-wise discount divides by zero. Uploads fail without telling the user. Cursors are left open throughout. The save should be all-or-nothing, failures should be visible, and amounts should be correct under any device locale.

The save handler disables Button5 first and then runs many separate writes through Gloabal.dbConnection: the LedgerStatement table creation, the order header, the order lines, the ledger details and the LedgerStatement postings. If anything throws, the catch only calls Gloabal.writeToFile. Whatever was already written stays in the database, the button stays disabled, and the user sees nothing. I want the whole save wrapped in a transaction on mDatabase. It should be begun right after the button is disabled and marked successful only after the choice dialog is shown. A finally block ends it whenever inTransaction() is true. The catch re-enables the button and shows a toast saying the sale could not be saved. This only works if Gloabal.dbConnection writes through the same SQLiteDatabase as mDatabase, which I still need to confirm. The dialog does not block, so the upload and print paths run after the transaction has already committed, which is what I want.

Number formatting is the second problem. String.format("%.2f", …) and DecimalFormat("#.###") both use the default locale. Under a comma-decimal locale, "12,50" goes into OrderValue, the outstanding update and LedgerStatement amounts, and into text views that are parsed again later. I am pinning Locale.US on every format call in the save path, in UpdateTotal, and in the ledger row and round-off labels. The DecimalFormat also gets US symbols. Pinning the locale is better than swapping in another parsing approach because the stored text must be machine-readable regardless of how the device is configured.

Several smaller faults sit nearby. Rate is parsed with Double.parseDouble after checking only for an empty string, so "." throws. Both the add-line paths need to treat "." like empty. UpdateTotal spreads the additional discount as amount*Disc/total, which divides by zero when every amount is zero. I will skip the item-wise spread when total is 0. The price list spinner text is written into txtprice with its apostrophes doubled. That text is later passed as a bound parameter to the ItemPrice query, so the doubling makes lookups for such names miss. It should be stored raw. After the clear-all action empties the list, the totals still show the old values, so UpdateTotal needs to run there.

The SavedItemDetails insert doubles apostrophes only for the item name and unit. Tax type, HSN, the entered rate, quantity and free-quantity strings, and the item code go in raw. An apostrophe in any of them breaks the statement. Each of those text fields should go through a small quoting helper that does the same doubling. I need to make sure that helper is defined and handles null.

Cursors leak all over this file. This includes the item detail cursors c1 and cu, the discount cursors, the price cursors c and co before they are reassigned, the order-line cursor in the edit path, both LedgerStatement posting cursors, and the upload builder's items, ledgers and outer cursor. Each one should be closed as soon as its last read is done, with null checks where the code already guards for null. In onPostExecute, a null or empty result currently just closes the progress dialog. It should also show an upload-failed toast.

For tests, several cases should be covered. Under a German or French default locale, a saved order's OrderValue and LedgerStatement amounts should contain a dot. A failure forced midway through the save should leave no order header or lines behind, and the button should be enabled again. Entering "." as a rate should give a zero rate, not a crash. Item-wise discount with only zero-amount lines should not produce NaN. A price list name containing an apostrophe should still find its ItemPrice rows.